The subscription repository no longer matches the data source contract it implements. Its methods still return an unclearly named reactive type, i_2, and still use the old model and helper types: HuangLiEntity, SubscriptionDetail and LocalSearchResult. The interface and the local and remote data sources now use RxJava's Observable and the newer types. As a result, the repository does not compile against them. I want it to expose the same signatures as the contract, with unchanged routing to the local or remote source, so the subscription module builds and callers get standard Observables.

Right now the repository is a thin delegator. It implements SubscriptionDataSource and holds a remoteService built as a RemoteSubscriptionDataSource, plus a localService. Each method forwards straight to one of them. Network-backed calls go to remoteService: getMore, getEvents, getHuangLiEvents, searchRemote, getUpdated and getRecommendations. Storage-backed calls go to localService: insertItem, deleteItem, listItems, getDetail, insertHuangLi, searchItems, listHuangLi, queryDetail, getDetailInRange, getEvent and updateEvent. Every asynchronous method declares its return as i_2<...>, imported from io.reactivex. It is unclear what that name is meant to be, and nothing else in the project should depend on it.

The interface has moved on, and so have both concrete sources. They now import io.reactivex.Observable and return Observable<...> from their asynchronous methods. The value types changed as well. Huang-li rows are ReminderItem, the detail results are SubscriptionEventManager, and local search returns SubscriptionListBuilder. Because the repository still declares i_2, HuangLiEntity, SubscriptionDetail and LocalSearchResult, its @Override methods no longer match the interface. The delegating return statements also no longer type-check against what localService and remoteService hand back. That is the whole cause: the contract changed and this class was left behind.

The fix is to bring the repository's declarations in line with the interface. I'll swap the i_2 import for Observable. I'll also replace the three stale imports with ReminderItem, SubscriptionEventManager and SubscriptionListBuilder, and update each signature to match. I could instead keep the old types and adapt or cast inside each method, but that would add conversions for no reason. The delegates already produce exactly the types the interface wants, so matching the signatures keeps the class a pure pass-through. SubscriptionItem already comes from the model package here, so insertItem and listItems only need their reactive wrapper changed.

Behaviour should not move at all. Every method body stays a single forwarding call to the same source as before, with the same arguments in the same order. The synchronous methods stay synchronous: listHuangLi still returns a plain List<ReminderItem>, and queryDetail still returns a SubscriptionEventManager directly. The existing comment says that work runs on the calling thread, and that stays true. One thing to watch: the repository's getHuangLiEvents names its parameters year, month, day, while the interface names them sid, year, month. Only the types and positions matter for the override, and the values pass through positionally as before, so I'll leave the names alone rather than widen the change.

Other code still needs a look. Anything that calls the repository may store the result as i_2 or call the short-named operators on it. The remote source is moving from b(...) to map(...), so callers probably need the same kind of update. Screens or helpers that consumed SubscriptionDetail, LocalSearchResult or HuangLiEntity from these methods will need the new type names too. I'll search for those usages before calling this done.

For tests, the main guarantee is that the repository compiles as a SubscriptionDataSource with the new signatures. Beyond that, a useful test would give the repository fake local and remote sources and check that each method reaches the correct one. Remote-only calls must never touch the local source, whose getMore and getEvents throw "not support!". The test should also check that the returned Observable or plain value is the same one the delegate produced.